In the Kakao channel upgrade flow, the local variable that holds the session's player ID is named `gameID`. This makes it look like a game identifier, and it is easy to confuse with `gameCode` and `gameToken` next to it. The name should say that it holds the player ID, with no change in behavior.

Before calling KakaoNetwork.upgradeChannel, the code reads several session values. One of them is SessionImpl.getInstance().getPlayerID(), which it stores in a local called `gameID`. It sits beside `gameCode` and `gameToken`, which really are game-level values, so a reader could easily think the argument is a game identifier. The listener comment just after it talks about "the player ID", which makes the mismatch more obvious. I'll rename the local to `playerID` so it matches its source and that comment.

This is a local rename only. The value, its position in the upgradeChannel argument list, and the other arguments stay the same. I only need to update the one use in that call. The parameter name inside KakaoNetwork.upgradeChannel may be worth a separate look, but I'm leaving it alone. No new test is needed. Existing tests that check upgradeChannel gets the session's player ID in that position should still pass.